In JourneyAdapter's row binding, the parsed mileage and speed values sit in locals named `x` and `y`, which say nothing about what they hold or their units. A reader has to trace back to `l_mileage` and `l_kmphour` to know. Rename them so the code explains itself, with no change to what the list shows.

Right now the adapter parses `l_mileage` and `l_kmphour` through `NumberUtil.parseDouble` with a 0.0 fallback, formats each with `df`, and puts the result in `tv_kmKey` and `tv_speedKey`. The locals holding the parsed numbers are called `x` and `y`. That reads like coordinates, and it hides the fact that one is a distance and the other a speed. The `tv_kmKey` view and the `l_kmphour` source suggest kilometres and km/h, so I'll name them `mileageKm` and `speedKmh`.

This is a rename only. The parse calls, the fallback, the formatter and the setText targets all stay the same, and each local is used only on the next line, so nothing else in the method needs to change. I'm leaving the `mile` and `speed` strings alone. Behaviour doesn't change, so no new test is needed. At most, an existing check that "12.37" still shows as "12.4" stays valid.